The address search screen leaks Baidu search objects. Every text change in the search box creates a new POI search that is never released, and neither the POI search nor the geocoder is released when the screen is destroyed. Also, when a POI search returns no results, the old list data is wiped even though the old adapter stays. While the map is being dragged, the nearby-address list shows stale rows. Fix all of these.

Today the text watcher calls PoiSearch.newInstance() on every non-empty query and keeps the instance only in a local variable, so nothing ever calls destroy() on it. onDestroy releases the map view but not the geocoder. I'll hold the current search in a field, mPoiSearch, and destroy the previous one before creating the next. onDestroy then destroys both mPoiSearch and mGeoCoder, with null checks since either may never have been created. Destroying the old search before its callback fires is what I want here, because late results from an older query shouldn't replace newer ones. The declaration of the mPoiSearch field still needs to be added and checked.

In onGetPoiResult, the code assigns poiResult.getAllPoi() to poiInfos before it null-checks the value. A null result therefore sets poiInfos to null while the adapter still holds the old list. Other code that reads poiInfos, such as an item click handler, probably breaks. I'll read the result into a local variable and assign it only when it's non-null. In onMapStatusChange, datas.clear() runs without telling locatorAdapter, so the list and its data drift apart until the reverse-geocode reply arrives. I'll call notifyDataSetChanged right after the clear. Tests should check that an empty POI result keeps poiInfos unchanged, and that leaving the screen releases both searchers.